The reader reward dialog still reaches into the old base MVP package for its snackbar helper, aliasing it as ToastUtil, and gets its application context through the old app holder. Every other reward class it depends on already comes from the shared adapter package. That leaves this dialog tied to base classes the rest of the reward flow no longer uses. The dialog should take its toast/snackbar helper and its application context from the same adapter layer as the rest of the reward flow. What the user sees for success, failure and server-message cases must stay exactly the same.

Today NPReaderRewardDialog imports SnackbarHelper from the base mvp package under the alias ToastUtil, and AppHolder from the adapter package. In the reward-result callback, a failure that carries a non-empty message shows a snackbar on root_dialog with a 60dp offset through showSnackbar. A success shows a coin-amount toast using AppHolder.getApp(); the amount falls back to rewardTask's rcoins when the passed value is not positive. A plain failure shows the claim-failed string. The alias hides that a snackbar helper is involved. It also keeps a dependency on a base package that the neighbouring imports (Analytics2, RewardPresenter, DensityUtils and others) have already moved away from.

I'm switching to app.discover.adapter.ToastUtil and AppContextHolder.getContext(). The snackbar call becomes a ToastUtil.showToast overload that takes the same arguments: root view, message, offset, two booleans, empty action text and null listener. So the adapter ToastUtil needs three overloads, for (View, …), (Context, Int) and (Context, String, null). That class and AppContextHolder are in other files, and I still need to confirm their signatures match. I could keep the alias and only swap the holder, but that leaves the base dependency in place. A real import of the adapter helper makes the call sites honest.

Behaviour must not change. The message ?: "" guard, the dismissAllowingStateLoss call and the analytics payload all stay as they are. One edge to check: the adapter's View overload must still render on root_dialog with the given offset rather than falling back to a window toast. Tests or a manual check should cover all three branches: a server message shown over the dialog, the success toast using the fallback amount when rcoins is 0, and the generic failure string. Each should end with the dialog dismissed.